The article-editing adapter and several sibling adapters call the QMUI display helpers and the GSY video player through names that are unclear: short opaque class and method names instead of the libraries' public API. In one adapter the imports even mix readable names with unclear ones. Nobody can tell which screen-size helper or which player callback is meant, and the code probably won't build against the published libraries. The adapters should call those libraries by their documented names. Layout widths, corner radii and the mute/unmute behaviour around fullscreen must stay exactly as they are now.

In the article adapter the constructor computes `contentWidth` as one helper call on the context minus another helper call with 24. That value is the target width for type 2 pictures. In the video row, a second call with 5 sets the `QMUIFrameLayout` radius. Then `setupVideoPlayer` builds options with a `GSYSampleCallBack` and overrides three methods with opaque names. The first always mutes. The second mutes only when the player isn't fullscreen. The third unmutes and puts `(String) objects[0]` into the fullscreen title view. Muting goes through an unclear singleton accessor, `OooO0OO_2.OooO0O0()`.

The problem is naming, not logic. `GSYVideoOptionBuilder` and `GSYSampleCallBack` are already imported by their real names here. So the `@Override` annotations on `o0000OO`, `o00O0O0` and `o00O0o0o` probably don't match any method the real `GSYSampleCallBack` declares, and the same goes for the opaque QMUI and manager classes. I'll work out each real name from what the call does. Screen width minus a dp margin, and a radius given in dp, mean `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`. The mute singleton is `GSYVideoManager.instance()`. A callback that always mutes is the quit-fullscreen one. One that mutes unless already fullscreen is `onPrepared`. One that unmutes and sets a title is `onEnterFullscreen`. The existing comments ("This callback always mutes", "全屏不静音") support that mapping.

I could keep the opaque names and add thin wrappers or aliases, but that only hides the unclear identifiers under another layer. It also leaves the callbacks failing to override anything in the real base class. Calling the libraries' public API directly is the only option that makes the overrides bind and lets a reader follow the code. The method bodies stay untouched, with the same arguments (24, 5) and the same mute flags in the same callbacks.

This isn't limited to one file. `VShopAdapter` has the same pattern with fully qualified names: a height built from screen width minus 130 dp, a radius of 5, an opaque option builder and an opaque callback class. `PjpicrecyitemAdapter` uses screen width and a 20 dp margin for its four-column sizing, and `ProductPingJiaAdapter` has the radius and the callback overrides. All of them need the same mapping so the project builds consistently. The other adapters probably follow the same pattern too, and I still need to check them and any other users of these helpers. One edge case I'm leaving as it is: `objects[0]` is still cast to `String` unchecked in the enter-fullscreen handler, so its assumptions don't change.

A test should first confirm the module compiles against the real QMUI and GSY artifacts, with each `@Override` resolving. On behaviour, it should check that `contentWidth` equals screen width minus `dp2px(context, 24)`. For playback, it should check that a prepared inline player ends up muted, and a prepared fullscreen player does not. Entering fullscreen should unmute and set the title from the first callback argument. Quitting fullscreen should mute again. Checking the corner radius of 5 dp on the frame layout would round it out.